The reader base class no longer builds: many calls it makes into its collaborators use method names those classes no longer have. This covers the chapter ad manager, the reading-award entrances, the user, stats and paint managers, the state layout, the page painter, the reader view, and book and text-region accessors. The reader must compile against the current collaborator APIs and behave as before. Chapter ads must still show and hide on page turns. Read timing must still start and stop. The error view with retry must still appear on open failures. Speech regions and cover and local-path lookups must still work.

Right now BaseReader talks to its helpers through an older vocabulary. It calls adManager.hideAd and adManager.showAd(index, flag) around page turns, focus changes and menu pauses. It sets up the ad containers and loads ads through setAdContainer, setBottomAdContainer, setReaderContainer and loadAd. It feeds read timing through setStartTime on readEntrance and readEntranceLite. It resolves the user through getUid and getUserInfo. The collaborators have moved to new names, and the other call sites are moving with them: PurchaseViewHelper now asks needPurchase, and ReaderExitPresenter uses countPaidChapters and dismissConfirmAndReopen. So this class is simply out of step, and the fix is to map every stale call onto its current counterpart without changing the control flow around it.

Most mappings are one-to-one, and I keep each surrounding condition intact. hideAd becomes onPageFinished and showAd becomes onPageChanged, keeping the page index and the true/false flag exactly as each caller passed them. The canShowAd guards, the isMenuShowing check and the bookmark enabling stay as they are. resetAdPage becomes resetChapterEndState. The single-argument drawAd(bm) becomes drawAdOnCanvas. The two-argument drawAd(screenshot, page) in paintAdPage keeps its name. The container setters map to attachInfoFlowAd, bindContainer and attachFeedAd, and loadAd delegates to onReaderStart. On the entrances, drawOnPage becomes drawEntrance and onTouch becomes handleTouch.

Some mappings need more care. onChapterChanged on the ad manager no longer takes a chapter id. newChapterId is still a parameter of notifyChapterChanged, but it now goes unused for the ad call. The manager probably derives the chapter itself, which is worth a look. updateReadTime used to zero the entrances with setStartTime(0). It now passes 0 to startReading, so I need to confirm that startReading treats zero as "not reading" the way the old setter did. On resume, ReaderStatsManager.onResume becomes startReading. startReadTiming already calls startReading just before it, so the stats manager gets that call twice in a row. Whether that is harmless depends on startReading being idempotent, which still needs checking. updateReadTime now calls stopReading with the same userId, chapter and finish arguments.

In the state layout, both showRetry on the open-failure path and showFailed in hideOnError collapse into showError. The open-failure path still installs the retry click listener right after, so the retry affordance should survive. I should confirm that showError displays a view that honors that listener. In the user manager, getUid becomes getUserId and getUserInfo becomes getCachedUserInfo. The existing comment says the user is dereferenced directly and must be non-null. A cached lookup might return null more readily than before, so the two stats paths deserve a glance. The comment itself still names getUserInfo and should probably be updated to match.

The remaining renames are mechanical. pagePainter start/stop become scheduleRefresh/cancelRefresh. readerView resetCache/repaint/isAnimating become resetPages/refreshPages/isRunning, and isLandscape becomes isReaderLandscape. ReaderPaintManager.release becomes releaseDrawable and CoverImageManager.clear becomes releaseCover. LocalBook.getPath becomes getBookFilePath and getCoverUrl becomes getCover. TextRegion setStart/setEnd become setStartPosition/setEndPosition. The paragraph comparison switches to getStartPosition on both the paragraph and the sentence, keeping the strict greater-than test.

For verification, the first bar is that the module compiles against the current collaborators. Beyond that, a test should pin several behaviors. Turning onto a chapter-head ad page triggers the ad-shown path with the right index, and turning off it triggers the finished path. Focus loss and regain hide and restore the ad only when canShowAd holds, and regain does so only when the menu is not showing. An open failure shows the error layout with a working retry. Resuming restarts read timing without double-counting. Setting a speech region stores the given start and end positions.